The screens built on the shared base classes (`ZPPathRes`, `BaseFragment`) reach their view model through the field `qbwPermutationView`. That name hides what the field is and reads differently from screen to screen. Subclasses should refer to it by a clear, consistent name, `viewModel`, so the screens are easier to read and maintain.

In this activity, `ZpaUrlValue`, the view model is reached through the inherited field `qbwPermutationView`. It is used in three places: calling `dealEntrySetBanner()` after `super.checkStyleExpression()`, observing `stringField`, and calling `dealEntrySetBanner()` again when `onActivityResult` gets request code 1. The name doesn't say this is the view model. Other subclasses such as `ZPValidContext`, `ZPRemoveSession` and `ZpaPointerDocument` use the same field, so I am renaming it to `viewModel` everywhere rather than adding a local alias in each screen, which would leave the unclear field in place.

This is a pure rename. The call order stays the same, the request-code check stays the same, and observers stay on the same LiveData. The field's declaration in the base classes probably has to change along with every subclass that uses it, and I still need to search the whole project for leftover references. There is no behavior to test beyond a successful compile and the screens still reloading the banner as before.